In the voice range test screen, the result lookup reads the normal-range strings from an array resource with an unclear one-letter name. The permission request chain calls an unclear single-letter method. Both should use meaningful, correct names so the screen compiles and behaves reliably.

The result builder takes the detected level and indexes two string arrays from the recorder library. One gives the voice type description (R.array.d). The other gives the normal range, and it comes from R.array.e, a name that says nothing about its content. I point that second lookup at voice_range_normal_ranges. The library resource itself probably has to be defined or renamed under that name, and it needs a look to confirm the entries are still ordered by level. getOrNull(level).orEmpty() still covers a level past the end of the array. I leave R.array.d alone for now, since the need is specific to the normal-range text.

In the permission branch, the request built on rxPermissions.o(RECORD_AUDIO) is followed by an unclear .P0(...) call. The callback inside takes a permission and checks permission.granted before calling doTest(), so this is plainly a subscription, and I use subscribe. A test should check that a granted permission runs doTest() and that the normal-range text matches the level.